The cache invalidation tag and the invalidate request wrapper decide their behaviour with bare integers. An auto type of 0 means a user-specified policy, -1 means no auto-invalidate level was given, and servlet implementation flags 1 and 2 pick between servlet-path and path-info handling. Nothing in the code says what these numbers stand for, so a reader has to work out their meaning from comments or from other classes. I want these checks to read by meaning, using the same named values in every place, with behaviour kept exactly as it is.

Right now InvalidateCacheTag sets autoInvalidateLevel to -1 in two places, the field initializer and the reset method, and it tests against -1 to choose the invalidateCacheOtherPathLike overload that takes no level. It uses policyObj.getAutoType() == 0 to take the name-based branch. When it computes the target, it switches on CacheCommonUtil.getServletImplFlag(req) with cases 1 and 2, and any other value throws IllegalStateException. InvalidateRequest has the same switch in both getPathInfo and getServletPath. The numbers match only because people agreed on them by habit. If one place drifts, a request gets treated as the wrong servlet flavour and nothing warns anyone.

I want CachePolicy and CacheCommonUtil to own these values, because the policy types and the impl flag already come from those classes. The values are AUTO_INVALIDATE_UNDEFINED, TYPE_USERSPECIFIED, SERVLET_22_OR_ABOVE and SERVLET_APACHEJSERV. I could use an enum, but the impl flag is an int that goes into switch statements, and the case labels need compile-time constants. Static final ints keep the signatures and the switches as they are. The constants have to hold exactly the old values: -1 for undefined, 0 for user-specified, 1 for servlet 2.2 or above, and 2 for Apache JServ. Otherwise behaviour changes without anyone noticing. Whatever assigns the impl flag and the auto type should probably use the same constants, and those places still need a look. The existing comments that mention "0" and "-1" can stay as explanation, but they should agree with the constants.

A test should check the constant values themselves. It should also confirm that the tag, with no level set, calls the overload without a level, and that InvalidateRequest returns the path from getServletPath under flag 1 and from getPathInfo under flag 2, with null from the other method.